The reward float shown over third-party games looks right but does nothing useful. Tapping the coupon, packet or beans slot claims no reward. The countdown text on the logo and menus is hidden instead of being updated. Tips such as "reward ready" or error messages never appear. Players can see the slots but can never collect coins, and they get no feedback when something fails. The float should claim the tapped slot's reward from the backend and refresh the coin balance and slots. It should then restart that slot's countdown, show live countdown text, and show prioritised tips, including a clear message when the daily limit is reached.

Right now `gameReward` only checks `isRewardGetting` and returns, so every path that calls it does nothing. That includes the packet and beans click handlers, the menu handlers, and the coupon tag branch, which does not even call it. `tipsShow` is a one-line stub that returns null. Per its own doc, `tipsShowAndGone` schedules the hide only when `tipsShow` returns a view, so no tip ever shows. `updateTime` takes a `text` and a `visibleLogoTime` flag but ignores both and sets the text view and `ivLogoTimePlay` to GONE on all three frames. The countdowns therefore tick with nothing visible.

For `gameReward` I set `isRewardGetting` first so that repeat taps are dropped. I then post `game_code`, `game_type`, `reward_type` and `index` through `GameCenterService.gameReward` with the auth token and "v1". The subscription goes into `mSubscription` so it is tied to the view's lifetime. On the main thread I clear the flag in both the success and error branches, or a single failure would lock the slots for good. A result code other than 2000, or a null result, is treated as failure. Code 4003 shows the daily-limit text and anything else shows the generic network message, both at priority 5. On success I record the user profile and update `mCurrTotalCoins` and the cash on the left and right frames. `updateThreeViews` then refreshes the slots. Coupon and coins restart their countdowns through `resetAndRestartCountdown` plus the matching start call. Beans go through `resetBeans`. I could keep a separate network helper per slot, but all three handlers already call this one function with a type string, so one implementation keyed on `reward_type` fits. The coupon tag branch also needs to call it with "coupon".

`tipsShow` needs a priority rule. A lower number wins, and a visible tip is only replaced by one whose priority is equal or lower. The stored tag defaults to 99 when missing. Before showing, I cancel any pending `tipsGoneRunnable` so an older hide cannot cut off the new tip. Then I set the text, colour and priority tag, align the tip to the float's `x`, and post `TipsShowRunnable` so positioning happens after layout. It returns null when the tip is suppressed, which keeps the contract `tipsShowAndGone` relies on.

`updateTime` should write `text` into the given view on each frame that exists. It should show or hide the logo-time icon according to `visibleLogoTime`, which defaults to true.

Several call sites also have to line up with the base class. `isActivityLive` and `isExpanded` are used as properties but probably need to be called as functions. `anyClickListener` is now assigned directly as an object of `BaseGameFloatView.AnyClickListener()`, with a non-null `view` parameter on `doAnyClick`. `b.a` needs a Double for the large red-packet amounts. The base's `updateCash` now writes the yuan balance into `areaWithdraw`, so calling it after a claim is enough to show the new total. When the float view is created I also reset `isReportPlayTime` to false, so each fresh show reports play time again and does not inherit the flag from an earlier session.

A Robolectric test against a backend should start a game the way a game start does, wait for the float, and play with periodic touches. It should then check several things. Countdown text appears on the logo. Tapping a ready slot raises the shown coin balance and restarts that slot's countdown. A second tap during a pending claim sends nothing. Hitting the daily limit shows the limit tip. A lower-priority tip does not replace a higher-priority one that is already visible.